The main screen's Dagger component wires member injection for the contacts, follow, group, dynamic-friend and dynamic-near fragments, and these fragments are being reorganised. Right now the hand-written injector setup names each fragment class as the type argument of the no-op supertype injector. That ties the wiring to the exact fragment type and to how each class is referenced. The component should keep building and keep injecting every fragment's presenter, activity and adapter exactly as it does today, without breaking whenever one of these fragments moves or changes its parent class.

In `initialize`, each fragment's `MembersInjector` is built by passing a no-op supertype injector plus the needed providers to the fragment's `_MembersInjector.create`. The no-op injector currently carries an explicit witness such as `MembersInjectors.<FollowFragment>noOp()`. The same pattern appears for `GroupFragment`, `ContactFragment`, `DynamicFriendFragment` and `DynamicNearFragment`. The providers behind them differ. The follow, group and contact presenters are wrapped in `ScopedProvider`. The dynamic-friend and dynamic-near presenters and the two adapters are unscoped, so each injection gets fresh instances.

The explicit witness fixes the injector's type parameter to the concrete fragment. The first parameter of each `create` probably expects an injector for the fragment's supertype, or a wildcard over it. If that expected type drifts from the concrete fragment, the pinned type can stop lining up. That can happen because the fragment now extends a shared base class, as `NewsFragment` extends `BaseFragment`. The witness also depends on the simple name resolving in this file, and with the fragments now spread across sub-packages like `ui.news.contract.follow` and `ui.dynamic.dynamicnear`, that gets fragile. I want to confirm which of these the generated `create` signatures actually trip over.

I'm dropping the witness and letting `noOp()` be inferred from the target parameter. That lets the compiler pick whatever type each `create` demands, so the call adapts to the fragment's real supertype and doesn't need the class name in scope. I could instead change each witness to `BaseFragment` or fix up imports. Either way I'd be restating by hand something the signature already states, and it would break again at the next reshuffle. Inference costs nothing at runtime, since the no-op injector does nothing.

I'm leaving `DynamicFragment` and the `FollowAdapter`, `FriendGroupAdapter` and `NearDynamicAdapter` factories alone for now. They still use explicit witnesses. I should check whether their classes are changing in the same way; if so, they need the same treatment. I also need to confirm that the inject methods in `MainComponent` for all these fragments match the fields initialised here. Separately, the argument order passed to each `create` must keep matching its generated signature, especially where the activity provider comes first for some fragments and last for others.

A test should build the main component and inject each of the five fragments. It should check that the presenter, the activity and, where present, the adapter are non-null after injection. It should check that two injected follow fragments share one presenter instance, since that provider is scoped. It should also check that two dynamic-near fragments get distinct presenters and distinct adapters.